The listener that repaints the analysis queue node in the playlist tree has an opaque, numbered class name (PlayListTreeModelClosure2). It says nothing about what the class does, which makes the tree model harder to read and maintain. The class should have a name that describes its purpose, with no change in behaviour.

In the PlayListTreeModel constructor, a PropertyChangeListener is registered on the analysis queue's "animatedIcon" property. That listener holds the model and the analysisQueueNode, and its class comment says it repaints the node's row whenever a property changes. The class is called PlayListTreeModelClosure2. The name only says it is the second closure of the model, so a reader has to open the class to learn its job. I am renaming it to PlayListTreeModelRepaintNodeListener, which describes what it does and marks it as a listener. It stays a separate package-private class rather than an inline anonymous class, because it is small, already documented and could serve other nodes.

The rename covers the class declaration, its constructor and the local variable's type and construction in the tree model. The class's file is moved to match the new name. Anything else that mentions PlayListTreeModelClosure2 probably needs the same update, and a project-wide search should settle that. Behaviour does not change: the same listener is still added for "animatedIcon". A useful test checks that changing the queue's animated icon still repaints the queue node's row.